In the expert room screen, the game mode label next to the host's seat (e.g. 王者峡谷匹配) and the status row under the seats (e.g. 2/5等待大家加入游戏) are not checked for their distance from the screen edges. The room's title and chat rows are already held inset. These two should be held too, so their text never sits less than 8 dp from either side of the screen.

The expert room test already takes a screenshot and checks that the system rows and send box are inset, and that the input bar's icon, field and 发送 button keep their spacing. Nothing checks the game mode label, mTvGameMode, or the status container, mRoomStatusContainer. Their text could drift up against the screen edge with no failing test. I want one more assertion, placed next to the existing inset checks in the main test flow. I'll reuse RankJobTest.nearSides rather than write new geometry code. It probably walks a view's text, counts each piece it looks at through an int[] counter, and returns a description of anything within 8 dp of the root view's sides. Its exact margin and how it counts still need a look.

I call it once for each view, join the two strings, and pass only if the joined string is empty. The counter guards against a silent pass. If either view turns out empty or missing, nothing gets looked at and the check would succeed for no reason. So I also require looked[0] >= 2. The failure message reports how many texts were looked at and which ones were too near an edge, so a failure is clear from the report alone. The helper needs only the page view and lives in the test file as a private static method. No production code changes.